On the nearby-users screen, when a filtered search returns no users on the first page, the toast says nothing matched, but the grid and list still show the users from the previous search. The first page of an empty result should clear both views so they match the toast.

In the result callback, an empty list makes the code check whether pageIndex is greater than 1 to pick the toast text, show the toast, and hide loadMoreLayout. For the first page the "no users filtered out" message appears, but gridView and listView keep their old adapters and old rows. That is probably because showUsers, which rebuilds the views, only runs when data arrives. For later pages, leaving the existing rows is right, since "no more" just means the end of paging.

So when pageIndex == 1, I'll create a fresh NearGridAdapter and NearListAdapter from userList and set them on gridView and listView. This follows how the adapters are built elsewhere, with AppUtils.getThreeColumnWidth for the grid. It only clears the screen if userList has already been emptied for page one before this point, and I still need to check that. I could call notifyDataSetChanged instead, but that would fail if no adapter has been attached yet. A test should run a filter that returns nothing on page one and confirm that both views are empty, then confirm that an empty later page keeps the rows already loaded.